The activity classes and the code they call are in the middle of a rename. ClassEndActivity still uses the interim names: Message2 for messages, the nested ActivityBinding.ActivityDefinition annotation, and remove2 on the persistence store. The manager and the other activities are moving to the plain names, so this class has to follow or the module will stop compiling. The goal is for the class-end activity to use the same message type, activity annotation and persistence calls as the rest of the activities. Its behaviour must not change: it clears the same saved keys and builds the same end-of-lesson message.

Today ClassEndActivity imports Message2 and ActivityBinding. It is tagged with @ActivityBinding.ActivityDefinition(activityType = ActType.CLASS_END). Its cleanup calls persistService.remove2 on "CurrentSessionId" and "CurrentUserId". It also calls remove2 on "SessionData_" + sessionId, but only when StringUtils2.isNotBlank(sessionId). createEndLessonMessage returns a Message2 built with MessageFactory.create("ShowEndLesson", info). The rest of the code is being renamed: ClassActivityManager now takes Message in deliverToUi and dispatchMessage, the annotation now lives in common.annotation.ActivityDefinition, and ClassActivityManager reads with getString rather than getString2. Once that happens, this file no longer lines up with what it calls.

I will only rename the uses in this file and leave the logic alone. That means importing Message and the top-level ActivityDefinition, swapping remove2 for remove, and changing the return type and local variable of createEndLessonMessage. I could keep old-name shims in the message and persistence packages instead. That would leave two names for the same thing, and the other activities are already dropping the old names. Both the removal order and the blank-ID guard stay as they are. So a blank session ID still skips the per-session key, and when persistService is null the error still gets logged.

StringUtils2 and logTags2 keep their names here, so I won't touch them. I still need to check that PersistenceStore really exposes remove, that MessageFactory.create returns Message, and that the activity scanner reads the annotation from its new package. If the scanner still looks for the old one, CLASS_END would silently stop registering. A test should check that ClassEndActivity is found by ActType.CLASS_END. It should also check that ending a class with a non-blank session ID removes all three keys, that a blank ID removes only the two fixed ones, and that the message produced is "ShowEndLesson".